When the H5 lottery page calls the bridge's showResult to report the draw outcome, the result dialog must actually appear to the user. Today the dialog is built on whatever thread JavaScript calls from, so it can fail instead of showing. It should reliably appear whatever the flag.

showResult is a @JavascriptInterface method. WebView calls such methods on its JavaBridge thread, not on the main thread. Right now it builds a SweetAlertDialog straight away on that thread. For "1" it uses the congratulation title, and the other branch builds the other dialog. It then calls msgDialog.show(). Dialogs and their views have to be created and shown on the UI thread, so doing this from the bridge thread probably throws or does nothing.

I'll wrap the whole body after the Log call in mContext.runOnUiThread. mContext is an Activity here, so that works. I'm choosing this over posting through a new Handler because the body stays as it is and I don't need a field for the handler. For the anonymous Runnable to capture flag, flag has to be final or effectively final.

The test for this should call showResult from a background thread, just as the bridge does. It should then idle the main looper and check that ShadowDialog reports the latest dialog showing with the expected title.